Our row adapters still read their JSON fields through the older single-key ModelUtil accessors, while the rest of the app is moving to the path-based readers. Having two ways to read the same model causes drift: defaults for missing keys may differ, and the old accessors cannot be retired while callers remain. I want the fans list adapter, like its sibling adapters, to read every field through the path-based readers. The rows must look exactly as they do now, including the invite icons, the highlighted background, the age placeholder and the "added on" date.

The fans list adapter binds each row from a JSONObject. It reads IsRegInvi and IsNewInvi with ModelUtil.getInt and compares them to 1 to toggle the two invite icons and the container background. It reads HeadImage, Name, UserAge and BabyAge with getString, and uses getString plus getLong on Created for the date line. Every branch sets both states, so recycled rows are reset correctly, and I want to keep that.

The need is consistency rather than a visible bug. The same migration is under way in the sibling adapters: the send-message, phone-order and fenda adapters all move from getInt, getString, getLong and getDouble to their ByPath counterparts. While any caller still uses the plain accessors, ModelUtil has to carry both families. I am switching each call one for one: getIntByPath, getStringByPath and getLongByPath, with the same key names. I am not restructuring the binding logic or adding a wrapper model, because the other adapters use the same direct-call style and this one should read the same way.

The main risk is a difference in semantics. I expect a key with no separator to resolve just like a plain key lookup, but I still need to check how the ByPath readers treat a missing key, JSON null and a numeric value read as a string. The Created check depends on getStringByPath returning an empty string for an absent value. If it returned something like "null" or "0", the row would show a formatted epoch date instead of blank text. I also need to check that getLongByPath parses the same representation of Created that getLong did. The icon conditions rely on a missing flag reading as something other than 1.

Other adapters and any remaining callers need the same treatment before the old accessors can go, and a search of the project will show who still uses them. A test should bind rows with the invite flags set to 1, set to 0 and absent, and assert the icon visibility and background color. It should cover both ages empty, giving "尚未完善", and assert that a missing Created gives empty text while a present one gives "添加于" followed by the formatted date.